The schedule list view is still typed against the schedule contract's general presenter type. That no longer matches how the contract names its roles. The view should take and call the presenter that is specific to the schedule list, so the types say which object handles list events, as in the other screens being brought in line.

Today `ScheduleListView`'s constructor accepts a `ScheduleContract.SchedulePresenter` and passes it to the `ScheduleHost` superclass. In the row click handler it remembers the tapped `ScheduleListBean.Schedule` in `selected`, so later status and delete results know which row to change. It then casts `getPresenter()` to that same `SchedulePresenter` to call `onScheduleClick`.

I'm retyping both the constructor parameter and the cast to the list-specific presenter type in the contract. The cast has to stay: `ScheduleHost`'s `getPresenter()` probably returns a broader type. Making the host generic would remove the cast, but that is a wider change than this pass, which renames accessor and factory types file by file. Whatever constructs this view still needs a look, because it must now pass the list presenter type, and that type must declare `onScheduleClick`. The row tap behaviour must not change. A test should check that tapping a row tagged with a schedule sets `selected` and calls `onScheduleClick` with that schedule.